The workout logger's contract, fragment and list adapter have been reworked so their setters are now plain Kotlin properties with new parameter names. The workout presenter now exposes the photo through a getter function and takes the break duration as a Long. WorkoutFragment still calls the old setter methods and the old presenter members, so the workout screen no longer compiles. Update it to the new surface while keeping its behaviour exactly as it is. Preloaded exercises, set logging, the break timer, editor actions, end-of-workout and check-in photo handling must all keep working.

WorkoutFragment reaches into its child logger in three places. When a workout starts with exercises, it looks up the fragment at R.id.workoutLogger, casts it non-null to WorkoutLoggerContract.View and hands over the list minus anything in LoggedExerciseAccess.IGNORED_TYPES. In setUpWorkoutLoggerFragment it safely casts to WorkoutLoggerFragment and registers an OnLoggedSeriesLogged callback. It also registers one OnLoggedSeriesEdited object as the weight, reps and time editor listener. All of these currently go through setX(...) calls. It also reads presenter.photo as a property and passes timerOptions[position].second straight to onTimerBreakSelected.

The new contract declares preloadedExercises as a var. The fragment forwards its adapter callback to onLogSet and passes weightEditorActionListener, repsEditorActionListener and timeEditorActionListener into the adapter. So the natural fix is property assignment: preloadedExercises = filtered list, onLogSet = the object, and the three listener properties = the shared editor object. I keep the cast semantics the same. A null exercises list is still skipped, and a missing logger fragment still throws on the non-null cast, as the existing comment says. The filter lambda stays identical, so ignored types still never reach the logger.

On the presenter side, the property access to photo has to become getPhoto(). That is probably because the presenter now declares it as a function rather than a Kotlin property, and the call site cannot use property syntax for it. Both uses need the change: the end-click path that decides whether to show the stop-motion-processor dialog, and openCheckInDetailPage, which picks the photo-carrying detail start. The null handling is unchanged in both: no photo means the fallback path. onTimerBreakSelected now wants a Long. The second element of timerOptions is probably an Int, so I convert at the call with toLong() instead of changing the options array. The array also feeds the dialog adapter, and the position-to-option mapping relies on the two staying in the same order.

In logClevertapEvent I switch the four string lists to inferred ArrayList<String> declarations. Nothing else in that method changes. The lists are only appended to locally, so the wider MutableList type buys nothing.

I considered keeping Java-style setter shims on the logger fragment so this file could stay untouched. That would duplicate the property API, and the contract's NULL object and the fragment already use the property form. Updating the one caller is cleaner. The callback bodies themselves do not move. Logging a series with a rest value still restarts the break timer, unlogging still calls presenter.onBreakTimerStopped, and the shared editor object still marks a series logged once every visible field is filled. I should still check whether other callers of the old setters or of presenter.photo exist elsewhere in the project.

A test should cover several things. Preloading a list that mixes ignored and regular types must deliver only the regular ones to the logger's preloadedExercises, and a null list must change nothing. Firing onLogged with a rest value must restart the timer, and onLogged with logged false must stop it. Picking a timer option must pass its value as a Long to onTimerBreakSelected. With a photo present, the end click must open the stop dialog and the check-in detail must start with the photo's string. Without a photo, both must take the default path.